In the checkout test, tapping "pay with card" on the Square bottom sheet only waits on a condition that is always true, so the card entry step is never exercised. The test should type a card, pay, and check that the decline message for that nonce is shown.

Right now, after the click on pay_with_card_button, the test calls AppStart.waitFor(() -> true). That returns at once and checks nothing. Then it idles the looper for the card entry's closing animation and waits for a new bottom sheet. So the whole card entry step is skipped: nothing is typed, nothing is paid, and nothing is checked. The test passes whether or not the nonce reaches the back end's charge. I want to drive the form instead. I'll type "4242 4242 4242 4242", press pay, wait for the message to change, cancel, and assert the exact text "The card was declined: the charge of nonce cnon:card-4242 is unpaid."

I'm putting that sequence in a shared AppStart.payOnCardEntry helper rather than inlining it. CheckoutFragment5Test needs the same steps for the Google Pay path with a 4111 card. The helper reads the latest dialog as an AlertDialog. It sets the edit field, clicks positive, and waits until android.R.id.message differs from what the form first asked. Then it clicks negative so the existing idle and wait for the next sheet still apply. That wait-on-change is a weak point. If the message never changes, waitFor decides the outcome, so its timeout behaviour probably needs a look.